The binding class for the instant-win campaign detail screen refers to an unclear type, androidx.lifecycle.x_2, for its observed campaign, and the matching bindings elsewhere do the same. The module should build, and campaign changes should keep refreshing the screen.

Slot 0 in onFieldChange is the LiveData that executeBindings registers through updateLiveDataRegistration(0, ...). Today that slot is cast to x_2<ICampaign> and handed to onCampaignChanged, which also takes x_2<ICampaign>. That name is unclear and probably does not resolve to any type. The file already imports androidx.lifecycle.LiveData, and what gets registered is a LiveData. So the cast and the parameter type should both be LiveData<ICampaign>. I'll keep the dispatch logic as it is.

Sibling bindings use the same x_2 pattern with different payloads: JourneyPathBinding, LoginPromptBinding, StampCardDetailMoreBindingImpl, RedemptionInfoBindingImpl, MallListBindingImpl, ListScreenBindingImpl and others. Each needs the same rename, and any further occurrences still need a search. Renaming the x_2 import line in place leaves a second, identical import of LiveData. Java ignores a duplicate single-type import, so this is harmless, though it could be tidied later.

A test should pass a LiveData to onFieldChange with local slot 0. It should check that fieldId 0 returns true and marks dirty bit 0, that any other fieldId returns false, and that the cast no longer fails.